In the audio folder screen, the field bound to the search box (R.id.box_search) is named rootOnAccess. Nothing in the name says that it is the search bar, which makes the show/hide animation code confusing to read and maintain. The field should be renamed to match the view it holds, with no change in behaviour.

The fragment binds R.id.box_search to a View field called rootOnAccess. It then resizes that field with UtilsLib.startResizeHeightViewAnimation in four places: in the empty-folder branch when ads are on, in onHide and onShow of the scroll listener on rvFolder, and in refreshFolder. I rename the field to boxSearch so it matches the id. This is a pure rename. The heights, the 200 duration and the fakeClick click wiring all stay as they are.

The ButterKnife binding class refers to the field directly, so it has to follow. In the bind code I assign target.boxSearch and update the "field 'rootOnAccess' and method 'fakeClick'" description string to name boxSearch. I also clear target.boxSearch in unbind. The boxSearchView local and its click listener need no change. While I'm in the fragment, I'll fix a comment that points to updateEmptyState so it names onVisible instead. Any other uses of rootOnAccess in the project still need a search. A build plus a quick check that the search bar still collapses and expands on scroll is enough to confirm nothing moved.